The observer classes on the commercial search screens, such as the car research results observer, are hard to read and maintain. They implement a lifecycle interface and call methods with unclear names like q_2 and f, and they use a project-local null-check helper instead of the standard one the rest of the code expects. Method names also differ from one observer to the next. I want these observers to use the conventional lifecycle observer and callback names and the standard null checks, with consistent naming across them. What they do on screen must stay exactly the same.

Today CarResearchResultsObserver2 implements q_2 and ResultCallback. Its f method takes a Boolean it never reads. On first use it creates DealerCriteriaMapper.sessionHolder, picking AppNavigator or ListingNavigator2 from FeatureFlags.isEnabled(), and then navigates up with the action researchToArticleSignUpConfirmation. Its onResult method casts the value to SuccessResult and hands it to fragment.observeResult along with a new CarResearchObserver(fragment, 2). The null guards go through common.Checks.

The main need is readability. The names q_2 and f say nothing about their role, and ResultCallback is imported from a callbacks package that no longer matches where the callback lives. So I point the class at androidx.lifecycle.Observer and callback.ResultCallback. I also replace the Checks calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and checkNotNull for the navigator. The same rework runs through the sibling observers, ResetPasswordObserver, PreQualifiedObserver and ArticleRefineSearchObserver, so that they all end up with one naming scheme.

The tricky part is routing. Each body has to land on the interface method that actually delivers its type. The SuccessResult handler becomes onChanged, the LiveData entry point. The Boolean navigation handler takes the name onResult. So the two bodies effectively swap method names rather than each keeping its own. If I renamed them one-for-one, the observer would cast the wrong type at runtime. I keep the bodies as they are, including the lazy creation of sessionHolder, where the flag is only read while the holder is null.

Other code has to move with this. ResultCallback has to exist under the new package with a method matching onResult, and every caller that registers these observers probably needs a look. A test should check three things. Calling onChanged with a SuccessResult invokes observeResult with a CarResearchObserver of kind 2. Calling onResult reuses a sessionHolder that is already set and navigates with researchToArticleSignUpConfirmation. When the holder is null, it is created once according to FeatureFlags.